The portfolio edit screen's bottom-bar select-all toggle has no test coverage. Tapping it should check every stock in the list, and the delete button's label should show the full count. A second tap should clear the selection and show zero. A regression here would go unnoticed.

The edit test in PortfolioEditTest logs in, opens the edit screen and checks one row through its rlEditCheck before deleting. The select-all control, ivEditBottomCheck, is never exercised. I want to pin its toggle behaviour by reading the tvEditBottomDel label. After one tap it should equal the formatted edit_delte_desc string with the adapter's count, and after a second tap the same string with 0. Comparing against getString with those arguments avoids hard-coding the label text. Using the adapter's count rather than the visible child count ties the check to the whole list, not just the rows on screen.

I drive the taps through the shared Taps helper, as IndexPopupTest now does, rather than performClick. That probably makes the test go through the same touch path a user would trigger. I deselect everything before the existing single-row check so the later delete flow still starts from an empty selection. That flow stays unchanged.